After a user votes on a poll, the chosen answer's count does not go up locally. The extra vote for this session lands in a field that is never shown, so the count looks stale until the server catches up. The poll use case also needs to work with the poll type and data model that now live in the shared domain package.

Right now GetPollItemsUseCase asks the in-memory store whether the selected answer was voted on in this session. For the selected item it then adds one to `updateCount` on the built PollItem. The count users see, and the one the integration test reads, is `voteCount`. So the local vote never reaches it. The fix is to bump `voteCount` on the selected item only, still guarded by `isSelected && hasVoted`. Unselected items stay untouched. `hasVoted` relies on InMemoryStoreService, which until now has no body. It needs a set of answer ids guarded by `@Synchronized`, with a null id never counting as voted. That covers the case where no answer is selected yet.

The other edits follow from the model move. `PollType` now comes from `com.torsano.domain`. The poll data exposes `getTotalVoteCount()` and `getPollType()` as functions rather than properties, so the `when` branch on `PollType.TEXT` and the total count read need updating. The other call sites of the old `app.polls.PollType` still need a look. A test should vote on one answer, reload, and check three things. The chosen item's `voteCount` should be one above its previous value. Its `votePercentCount` should match the recomputed share. The percentages should add up to 100, and only that answer should be marked selected.